The hospital screen cannot yet show which KCC answers a user's new questions. The organisation's text is also kept under a vague "remark" name that does not say what it is. Users should see the KCC name and subtitle for their own hospital, and the organisation's description should come through under a clear name.

Today HealthCareInfo carries the organisation's text as `remark`. Its doc comment describes a hospital or practice and says coordinates of 0.0 mean none. The field is really the organisation's description, so I am renaming it to `description`. I am also rewriting the doc comment to say what `logoUrl` and `imageUrl` each hold. A plain rename is better than a second field beside `remark`, because two fields would leave two names for the same text. Every constructor call and every reader of `remark` has to follow, probably the mapper from the server response and the UI that shows the text. @Parcelize writes properties by position and type, so the parcel layout does not change. The trailing-comma tweak is cosmetic.

Alongside this, the repository gains read-only getters for the KCC name, subtitle and instance id. The shared-prefs cache returns the stored instance id only when it is above 0. The logger gains an error-level call.

Tests should check that the mapped description reaches the model and survives a parcel round trip. They should also check that a missing or zero instance id reads back as null.